The logging helper in info.obreren.yycamera.utils is being renamed from Logger to LogUtils, so it matches the naming of the other helpers there (AppUtils, MediaUtils, DatabaseUtils). The account-binding content provider still refers to the old name and needs to follow, without any change in logging behaviour.

AccountBindingProvider imports info.obreren.yycamera.utils.Logger and calls Logger.logError(TAG, "Unknown URI: " + uri) in the default branch of its URI match, just before throwing IllegalArgumentException. The helper is being renamed to LogUtils across the codebase. Any remaining reference to Logger will probably stop compiling once the old class is gone, so this file has to move along with the rest. The same rename is happening in FavorateGalleryProvider, MediaSyncerService, ImageReceiver, AlbumDb and MediaUtils.

The fix here is purely mechanical. I swap the import and the single call site, and keep the method name logError, the TAG and the message text. A compatibility alias would leave two names for the same thing, which defeats the point of the rename. Since behaviour stays the same, the useful check is that the project builds. I should also grep for any leftover Logger references in files I haven't touched. A test would only need to confirm that an unmatched URI still throws IllegalArgumentException.